When the Unity side calls initialize for a native ad and then load right away on the engine thread, the load is silently dropped: no ad loads and Unity gets no callback. The same race hits play, show, hide, changeAdSize and the lifecycle calls, and the reward controller's ID list is touched from two threads. Calling initialize again also leaves extra root layouts and the earlier ad object behind, so onDestroy no longer cleans everything up. Calls made in order from Unity should take effect in that order, and teardown should leave nothing behind.

Today initialize does its work inside a runnable posted to the UI thread. That is where the root layout is created, the AdfurikunMovieNativeAd is built and the ad is put into mNativeAdList. The other entry points, such as load, play, show, hide and changeAdSize, check mNativeAdList.containsKey(appID) on the calling thread first and only post a runnable if the ID is already there. onResume, onPause and onDestroy do the same with isEmpty. Unity calls all of these from its engine thread, so an initialize followed at once by a load finds the map still empty, because the initialize task has not run yet. The load is dropped with no message to Unity, and the code's own comment says unregistered IDs are ignored without a callback.

Making the map concurrent and filling it on the calling thread does not help. The ad object needs the activity and has to be built on the UI thread, so there is nothing real to put in the map before the posted task runs. The simpler fix is to do every check inside the posted runnable. Tasks posted to the main looper run in the order they were posted, so a load posted after an initialize sees the entry that initialize added. This also keeps mNativeAdList touched only on the UI thread. The reward controller has the same pattern with appIdList: it is written on the calling thread and read on the UI thread in onResume and onPause. I move the duplicate check and the add into its posted runnable, and move the isEmpty checks inside too.

While I am in initialize, two leaks need fixing. Every call runs createUnityLayout and adds a new root to the content view. getUnityLayout returns only the first view with the tag, so removeUnityLayout in onDestroy probably leaves the extra roots in place. I create the root only when getUnityLayout returns null, so all app IDs share one root. Also, mNativeAdList.put replaces the entry for a repeated ID, and the earlier ad is never reached by onDestroy. I take the previous value that put returns and call remove on it, as the onDestroy loop does for each ad. Whether the SDK unregistering that onDestroy also does is needed for a replaced ad still needs a look.

There are edge cases. The lifecycle methods now always post a task even when the map is empty; that costs little, and the checks still hold inside. The methods now call runOnUiThread with mActivity even when no initialize has happened yet. Before, the containsKey guard kept that call from running, so how AdfurikunUnityManager.runOnUiThread treats a null activity still needs a look. If runOnUiThread runs the task at once when already on the UI thread, ordering should still hold, since both calls would then run straight through.

The show, hide and changeAdSize bodies stay the same apart from the wrapping. That includes the PlayFail path when the root layout is missing and the early return for sizes that are zero or below.

The test should reproduce the race. It starts a plain thread that calls initialize and then load for a new ID and joins it, then idles the main looper. Unity should receive exactly one LoadFinish for that ID. Before this fix the list stays empty, because the load was dropped on the engine thread. Checks that repeated initialize keeps a single root, and that onDestroy leaves none, would also be worth adding.